The app's singleton accessor on AppContext is called getInstance_2, an unclear name that every screen and test has to repeat. Callers should reach the shared instance through the conventional getInstance name instead, so the code reads plainly and new code follows the usual pattern.

Right now every caller reaches the shared context through AppContext.getInstance_2(). That includes the pay fragment's ProductGet, UserGet and OrderAdd calls, MineDubActivity, and the test helper login in AppTestBase. The suffix carries no meaning. The accessor should be named getInstance, as a singleton accessor usually is. First I need to check whether AppContext already declares a getInstance that does something different, because that would decide whether this is a plain rename or needs a merge. I am renaming rather than adding an alias, because two names for one instance invite callers to mix them. getUser_2 has the same oddity, but I am leaving it for a separate step to keep this change narrow.

Every call site has to move together, or the build breaks. That covers the activities and fragments, plus the tests: CourseMapTest, LearnTabTest, PayTest, LoginTest, MyTeacherFragmentTest, UserInfoActivityTest and the login helper in AppTestBase. No behaviour should change. The existing tests already pin down what matters here: login populates the user, setUser("") sends taps to LoginActivity, and the stored classID, rmb and school fields match the server store. Those tests should pass unchanged once they call the renamed accessor.